Three adapters open the wallpaper detail screen: the colour filter list, the category list and the featured store list. Each one builds the launch intent with its own hand-typed extra keys for the entity, the animation end coordinates and the cached preview path. Nothing ties these strings to the keys the detail screen reads, so a typo or a rename on either side silently breaks the transition or the cached preview. All launchers should share one definition of these keys, owned by the detail screen.

Today ColorFilterAdapter's click handler builds an intent to WallPaperDetailActivity. It puts in the entity under "category_detail" and the item's on-screen centre under "end_x" and "end_y". When getGlideCacheBitmapFile finds the preview in Glide's cache, it also adds that file's path under "cache_url". CategoryListAdapter and FeatureStoreAdapter repeat the same four literals. The detail activity probably reads them back with its own copies of the strings. If any copy drifts, no compile error appears. The extra is just missing: the detail screen's animation loses its end point, or the preview is downloaded again.

I'll make WallPaperDetailActivity the owner of these keys. It gets public constants CATEGORY_DETAIL, END_X, END_Y and CATEGORY_BITMAP_CACHE_URL, and all three adapters use them in place of the literals. I'll name the cache key after what it holds, a bitmap cache location, instead of the vague "cache_url". The string values must stay exactly as they are now, so nothing changes at runtime. The activity's own getIntent reads need to switch to the constants too, and I still need to check for other launchers that pass the same literals. The null check on the cache file and the immediate startActivity stay as they are. A test should launch the detail screen from each adapter and confirm it receives the entity, both float coordinates, and the cache path when one exists.